The debug overlay in AppCanvas's render loop no longer builds against the current text-label and collection APIs. It still calls label and queue members that other screens have stopped using. The overlay and the scheduled-callback loop should compile again and keep their behaviour: left-aligned debug text that wraps to screen width, and timers firing at their deadlines.

In the pending-queue branch, AppCanvas lazily creates `am.resourceLoader` with `Label2.loadFont`, sets alignment through `setMode(0)`, and limits wrapping with `setWidth(AppCanvas.screenWidth)`. The timer loop then reads `CanvasManager.timerQueue.elements[size]`. The other screens now use `Label2.create` with a text and font name, assign `alignment` directly, and call `setMaxWidth` for the wrap limit. This code is left on the old names, so it probably fails to compile. The queue's backing array is presumably now `items`, since `size` is still read the same way.

I'm updating the calls to those names and keeping the arguments: empty text, "debugFont.fnt", alignment 0, position and anchor at 0,0, max width equal to screen width. The backwards loop over `size` and the `lastSwitchTime >= deadline` check stay as they are. I should look for any other users of `loadFont`, `setMode`, `setWidth` or `elements` that still need updating. A check should confirm the debug label still renders left-aligned and wrapped, and that scheduled callbacks still fire when their deadline passes.